The menu window still reads its message table and wraps template descriptions through the TextResources helpers. Those calls need to use the shared graphics utility instead. Menu text and the 216-pixel description wrapping should behave as they do now.

Today the constructor loads "ui/txt/wg_menu.txt" from ResourceSource.getInstance() with TextResources.load. When a template is set, its description is wrapped to 216 pixels with TextResources.wrapText, using a true flag. A null template clears glowLines, so nothing is drawn. Nearby files are moving calls onto other owners in the same sweep: GuildStatusWindow and ScriptPlayer. So the need is to point this window at GraphicsUtil too. GraphicsUtil.readSplitFile reads the split message file, and GraphicsUtil.wrapTextDefault does the wrapping. I will leave the arguments as they are: the path, the source, the width of 216 and the true flag.

I keep the null branch and the cursor sprite setup as they are. I still need to check that readSplitFile returns the same kind of array the messages field expects. I also need to check whether it declares a checked exception, since TextTable now throws IOException. I should look for other callers of the old TextResources methods. A test should check that the menu messages load the same way. It should also check that a long description wraps into the same number of lines at 216 pixels, and that a null template still leaves glowLines null.